Analytics events throughout the app are recorded through an entry point with an unclear name, which makes it hard to tell what the calls do. They should go through the Umeng SDK's documented public event API instead, with every event id and firing condition unchanged.

In the profile-edit response handler, after posting the TrackBean, four stats events fire, each guarded by its own flag on the activity: usedAlbum, usedCamera, changedArea and changedIntro. Each one calls com.umeng.a.b_2.a(activity, id). The name says nothing about its purpose. I want each call to become com.umeng.analytics.MobclickAgent.onEvent(activity, id). That keeps the same arguments, the activity as context and the same id string. I am changing only the call target, and the conditions stay as they are.

I could route these through EventTracker.onEvent, which is already used elsewhere. But it takes the application context from MyApp.getInstance() rather than the activity. A direct swap keeps the behaviour closest to what it is now. EventTracker and the other listeners, handlers and activities need the same replacement so that no call site is left on the old entry point. I still need to check that MobclickAgent is available in the SDK version the project links against. A test should confirm that each flag fires exactly its own event with the same id, including spellings like "avater".